OutputActivity and several sibling screens guard the binding field with calls to an unclear helper, g_2.h("binding"), which hides what the guard means and makes the code hard to read and maintain. The guards should call the standard Kotlin runtime check for an uninitialized property directly. Each guard must still fail the same way when binding is null.

OutputActivity's onCreate path reads the binding field three times, once each for the preview image, the close button and the share button. Every read is guarded: if the field is null it calls g_2.h("binding") and then throw null. The name g_2.h says nothing about what it does. The guard's meaning is that an uninitialized property was accessed, and the standard runtime entry for that is Intrinsics.throwUninitializedPropertyAccessException. So in this file I replace the three calls with that entry, keep the "binding" argument, swap the v6.g_2 import for kotlin.jvm.internal.Intrinsics, and touch nothing else.

I keep the trailing throw null so the compiler still treats each null branch as ending, and nothing after a guard changes. The same swap belongs in ImageShowActivity, GuideActivity, StoragePermissionFragment and ManageExternalPermissionActivity, including their g_2.b, g_2.d and g_2.e checks, so the helper is probably no longer needed afterwards. I still need to check whether anything else imports it. A test should pin that reading binding before it is set still throws and that the "binding" name still shows in the failure.